The folder-list adapter in the story gallery is named FolderAdapter2. The name says nothing about what it does and is easy to confuse with FolderAdapter, which backs the folder content list. Rename it to something descriptive so the gallery code reads clearly. Leave behavior unchanged.

FolderListDataView expects its adapter to be a HeaderViewListAdapter wrapping FolderAdapter2. getDataAdapter casts both without checking, and setFolderListener goes through that cast. The activity builds a FolderAdapter2 for the folder list, and FolderStateListener holds one to push GalleryActionState changes into it. FolderAdapter sits beside it and backs the folder content view, so "2" tells a reader nothing. I'm choosing FolderItemAdapter because it describes an adapter over folder entries and keeps it apart from FolderAdapter.

This is a pure rename. The class moves to a new file, and every reference has to follow: here, the unchecked cast and return type in getDataAdapter, plus the class comment that documents the assumption. The activity's import, field and constructor call change too, as do FolderStateListener's field and constructor. Logic stays the same, including the null return when no adapter is set. I still need to search for remaining references, such as comments, layouts or reflection. A compile plus a quick check that the folder list still loads and responds to clicks should be enough.